The web handler class has accumulated small blemishes that make it harder to read and debug. The debug log tag in the JSON post method is misspelled, so filtering logcat for that method's output misses it. The parameter of the session-cookie setter has a typo'd name. There is also some redundant code: a response handler declared as null and then assigned right after, and an unneeded cast when reading cookies. The request is to clean these up without changing behaviour.

The JSON post path logs under the tag "portJson", which is clearly meant to be "postJSON". I'll fix the tag only. The argument logic stays as it is: when the payload has a "password" key it logs just the url, otherwise the JSON string. In the same method, `respHandler` is declared null, followed by a blank line, and only then set to a `BasicResponseHandler`. Declaring and initialising it in one statement does the same thing and drops the pointless null step. In the cookie lookup, `cookies` is already a `List<Cookie>`, so the `(Cookie)` cast on `cookies.get(i)` does nothing and can go.

`setWFCookie` takes a parameter named `cookig`. I'm renaming it to `cookie` and updating each use: the `BasicClientCookie` constructor and the empty-string check before `addCookie`. Java parameter names don't affect callers, so no other file needs to change. I'm leaving the rest alone, including the expiry arithmetic and the way the store is cleared before adding. Nothing here changes runtime behaviour apart from the log tag string, so the only observable difference is that logcat output now appears under "postJSON". A quick check would be to post a password-free payload and confirm it logs under the new tag, then post a login payload and confirm only the url is logged. Setting and then reading back the session cookie should work exactly as before.